The job 7 test for the viewer settings screen is out of date. It reaches the screen only by pushing the Settings menu entries onto the canvas stack, checks only that SHOWHEADER flips on Apply, and expects Back to land on the Settings menu. It never checks that an open book reacts to the new settings. The test should follow what a reader actually does: open a book, open Settings from the viewer, hide the header and raise the indent, and Apply. It should then confirm that the settings are stored, that the viewer redraws with them after Back, and that a second Back returns to the menu.

The present test starts the emulator, waits for BookReader to load, and then pushes Integer 5 and Integer 106 onto MainCanvas to imitate the Settings menu opening its viewer entry. It calls stop() and waits for a repaint to bring up the stacked screen, presses FIRE to toggle SHOWHEADER, and fires "Apply" and "Back". It fires them by looking up the Command through reflection on Displayable.getCommands and calling commandAction directly. It snapshots the old SHOWHEADER value and asserts that Apply inverts it. It then asserts that Back removes the Apply command and leaves menuItems[5] as the current screen. None of this touches a TextReaderScreen, so the test would still pass if the viewer ignored the new settings.

The need is to test the flow from the viewer instead of the menu plumbing. I open a book with MenuTest.open(0) and check through reflection that the viewer's showHeader field starts as TRUE. I reach the settings screen with MenuTest.fire("Settings"). With that in place the local helpers shown, command and find are no longer needed. MenuTest probably already fires soft-key commands by label in the same way, and I should check that its fire does everything the removed helpers did, including waiting for the stacked screen to open. That wait matters because of the double-pop race that the old comment warns about. Reusing MenuTest keeps one copy of that logic. The Method, Vector, Command and Displayable imports can then go, and a small field(Object, String) reflection helper takes their place.

The key sequence is FIRE on the first row to toggle the header, then DOWN twice and RIGHT to step the indent setting. The exact row layout of ViewerSettingsScreen still needs a check so that two DOWNs really land on the indent row. Before Apply I assert that SHOWHEADER is still true, so the screen must not write to AppSettings while the user is editing. After Apply I expect SHOWHEADER false and INDENT_SIZE equal to 3.

One edge case is the starting state. The old test took a snapshot of SHOWHEADER because it did not control the state. The new test assumes a fresh state in which the header is shown and RIGHT lands the indent at 3. That holds only if MenuTest.open starts from default settings and not from whatever an earlier test stored. I need to confirm this, or tests that share AppSettings may depend on the order they run in.

For the viewer side, after the first Back I cast currentScreen to TextReaderScreen and read showHeader, which should now be FALSE. I also read lineBuffers and build a string from the first line starting at offset 3, with the length taken from lines[0][0]. That string should begin with three spaces followed by "High", which shows that the indent was applied when the text was laid out again. The offset and length come from how the viewer packs its line buffers, which I believe puts a length in the first char and starts the text at index 3. I should confirm that layout before I rely on it.

Finally, a second Back should leave a MenuItem as currentScreen. This pins down that the settings screen returns to the viewer that opened it and that the viewer in turn returns to the menu. The test then covers four things: nothing is stored before Apply, both settings are stored on Apply, the viewer redraws with them, and Back unwinds the screens in the right order.